Several click listeners, observers and offset listeners assign a fragment's Companion object to a local variable that nothing ever reads. One example is ActionClickListener's branches for CloudMusicCacheDeleteFragment, LibraryFragment, OfflineFragment and SplashFragment. These dead assignments clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the companion matters. The wanted outcome is the same handlers with these unused companion locals gone and the behaviour of every branch unchanged.

In ActionClickListener's onClick, each case casts the stored target to its fragment type. It also binds a local such as companion, companion2, companion3 or companion4 to that fragment's Companion, checks the target with Intrinsics.checkNotNullParameter and goes on with the real work. Those are fetching the cache-delete view model, the library or offline view model with requireActivity, or finishing the splash path. None of the companion locals is read afterward. The same pattern appears in sibling listeners and observers that touch SettingsDialogListener, ActionDialogClickListener, LiveDataObserver2, the app bar offset listeners, EqualizerPresetObserver, SearchBarTouchListener2 and SwitchObserver5.

The simplest fix is to drop each dead declaration. I considered using the companion for something, but nothing in these branches needs it. The only possible side effect is that reading Companion could force the fragment class to initialise earlier. Instantiating the fragment cast in the same branch already requires the class, so removing the read should not change observable behaviour. I still want a quick look that none of these companions has initialisation with side effects. I keep the cast, the null check and the order of the remaining calls exactly as they are. That includes the empty-selection check in the cache-delete branch, where with nothing selected only a navigation event is sent, and the default branch that catches any id outside 0 to 3.

A test should pin down that each listener branch still dispatches the same calls: an empty selection only navigates, the library and offline branches reach their view models, and the default branch still routes to the splash handling.